The shared base activity that every screen extends cannot be read or maintained. It calls the action bar, fragment manager, Snackbar, Balloon tooltip and disposable containers through short, meaningless method and type names. It also imports the resource class, logger and event bus from packages that don't match the rest of the app. I want it written against the real public APIs of AppCompat, Material, Balloon, RxJava and Timber, with the app's own package. Screen behaviour must stay exactly as it is, so the class builds alongside the tooltip and dialog helpers and future fixes are practical.

Right now BaseActivity gets its support action bar through `M()` and then calls `t`, `u`, `y`, `v`, `A` and `l` on it. It holds its pause and destroy task containers as `u8.a_2()` and empties them with `d()`. It asks a Balloon whether it is visible with `o0()` and closes it with `K()`. On the Snackbar it calls `e0`, `d0` and `Q`, and on fragment transactions it uses `k0`, `p`, `g` and `D2`. The surrounding comments and call sites make the intent of each call clear. For example, `setHomeButtonEnabled` forwards its flag, `showToolbar` toggles between show and hide, and the announcement code looks up a fragment tagged "dialog" and removes it before showing a new one. So the mapping to setHomeButtonEnabled, setTitle, setShowHideAnimationEnabled, show/hide, findFragmentByTag, remove, addToBackStack, DialogFragment.show, setBackgroundTint, setAction and Snackbar.show is direct. The real problem is that none of these names can be checked or navigated.

The imports are off in the same way. R comes from a package that isn't ours, so I switch it to `com.galtevia.R`. EventBus is imported from `app.sync` when it lives under `events`. Logging goes through an `ErrorLogger` that the dialog helper is also dropping in favour of Timber. To stay consistent I log with `Timber.e`, both in the error handler (`e.cause`, which can be null, and I want to confirm that overload tolerates it) and in the two intent-extra reads. The overlay shape parameter's type and default become `BalloonOverlayShape` and `BalloonOverlayOval`, matching the signature the tooltip helper now declares for `createBalloon`. The permission forwarding loop tests against `ActivityCompat.OnRequestPermissionsResultCallback`, so that interface needs an import.

A few singletons are reached through their instance: `TooltipHelper.instance`, `FormatUtils.INSTANCE` and `SessionFlags.INSTANCE`. The session flag setter there is `setFlagB`. The startup check on the activity calls `TamperDetector.isHookedInstance`, which is what that helper exposes. I leave its surrounding branch untouched: it still sets the analytics user id, finishes and exits. I will still look over each of these helpers to confirm the member names before building.

For the disposables I use `CompositeDisposable` and call `clear()` in both onPause and onDestroy rather than `dispose()`. `onPauseTasks` is refilled on the next resume, and a disposed composite would silently dispose anything added later. That would break every screen after its first pause. For onDestroy, dispose would also work, but clear keeps the two paths alike. I'm reading `d()` as the clearing operation, since the container is clearly meant to be reused.

Behavioural details I must not disturb stay as they are. A null title still leaves the action bar title unchanged. The announcement flag is still recorded only inside the `resumed` branch, after the dialog is submitted. `dismissBalloon` only dismisses when the balloon reports it is showing. Both snackbar variants keep their red tint, white text and bold action. `showToolbar` keeps its `@SuppressLint("RestrictedApi")`, because setShowHideAnimationEnabled is restricted. The tooltip helper and its click listeners are being moved onto `onCloseClick` and `onActionClick` and onto Balloon's own dismiss and listener methods, so the callback shape BaseActivity passes into `createBalloon` must still line up with those.

Tests should pin down a few things. A pause followed by a resume still runs newly added pause tasks. Showing an announcement while resumed replaces any existing "dialog" fragment, pushes onto the back stack and sets the session flag, while showing one while not resumed does nothing. `setActionBarTitle(null)` leaves the title alone. Permission results reach only the fragments implementing the callback. `dismissBalloon` is a no-op when no balloon is showing. Beyond that, a full build is the main check that every renamed member resolves.